The points popup crashes on Android 13 and later when it starts listening for the refresh-point broadcast: with the app targeting SDK 34, registering a runtime receiver without saying whether it is exported throws. The refresh broadcast only ever comes from our own app, so the popup should register in a way that works on new Android versions and still on older ones. Subclasses also need an easy way to look up resources by name and to show themselves sliding up from the bottom of the screen.

Right now the constructor of PointPopupWindow, when paramBoolean is true, builds an IntentFilter for "cn.pelrito.point.BROADCAST_REFRESHPOINT" and calls the two-argument registerReceiver. On API 33+ with a high targetSdk that call throws because no export flag is passed. The broadcast is internal, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call otherwise. I put this in a static package-level helper, register(context, receiver, action), rather than inlining it. Other receivers in the point package probably need the same treatment and can call it. Those call sites still need a check. The unregister path in dismiss stays as it is.

The other two additions are for subclasses. res(name, type) wraps getIdentifier against the activity's package, which matches how the rest of the code looks up layouts and ids by name. show() sets instance to this, a full-width and wrap-content size, focusable, and a transparent ColorDrawable. The background matters because without one, outside taps and back presses won't dismiss the popup on older releases. It then anchors at Gravity.BOTTOM on the decor view.

A test should confirm two things. On an API 33+ device, constructing the popup with paramBoolean true no longer throws, and a refresh broadcast sent from inside the app still reaches refreshReceiver. It should also check that the pre-33 path still registers normally.